The comment-loading callback for the comments bottom sheet is written against unclear types (`jl.d_2`, `jl.b_2`, `jl.t_2`) and an unclear list-sizing helper (`pi.g_2.X0`). That makes it hard to read and to maintain. It should refer to the Retrofit callback, call and response types and to the Kotlin standard-library helper instead, matching the other network callbacks being updated. Loading, failure and list handling must behave exactly as they do today.

Today `CommentLoadCallback` implements `jl.d_2<CommentResult>`. Its failure method `b` hides the sheet's loading indicator. Its response method `a` handles a successful response with a non-empty list: it clears `sheet.comments`, sizes a new `ArrayList` with `pi.g_2.X0(items, 10)`, and maps each `IdValue` into a `Comment` built from the item's id, its value and 28. Nothing in this logic is wrong. The problem is that a reader cannot tell what these types are. I want the class to implement `retrofit2.Callback<CommentResult>`, take `retrofit2.Call` and `retrofit2.Response` as parameters, and use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the size hint. That helper only picks the initial capacity, so the list contents cannot change.

I use fully qualified names, as the payment, balance and air-conditioner callbacks do, instead of adding imports the way `UserCardsCallback` does. This keeps the class consistent with most of its siblings and avoids clashing with the file's existing imports. I keep the method names `a` and `b` and the `checkNotNullParameter` calls as they are. Renaming the methods would spread into whatever invokes them, and I still need to confirm that the Retrofit types in this project declare these exact methods. Tests should pin down three cases. A failure calls `showLoading(false)`. A successful response with a non-empty list replaces `comments` with the mapped entries. A null or empty list leaves the existing comments untouched.